The gifted-campaign screen gets its image-loading stream from the wrong source. Two places subscribe through `Schedulers.observe()` from the gifts package: the one that reloads campaign content, and the one that fetches the background image. That stream is not the image server's, and it belongs to a package that is moving away from owning this concern. The screen should take those emissions from the image server, so campaign and background images load as intended.

Right now `CampaignDataConsumer` makes two subscriptions. Both go through `Schedulers.observe()`, observe on `AndroidSchedulers.mainThread()`, and are added to `fragment2.disposables`. One uses `CampaignLoadConsumer(fragment2, 1)`. The other uses `BackgroundImageConsumer(fragment2, giftCampaign)`, and it is only made when the background image is shown. The source is the only thing that is wrong. The image-readiness signal belongs to `model.ImageServer`, which also has an `observe()` method, so I can swap the receiver and keep everything else the same: the observeOn, the consumers, `Functions.ON_ERROR_MISSING` with `Functions.EMPTY_ACTION`, and the disposable handling. A wrapper or a new injected dependency would be heavier than needed for a static stream that is already there.

The `app.gifts.Schedulers` import goes, and the `model.ImageServer` import replaces it. The branch that hides the background keeps its current behaviour and subscribes to nothing. I still need to check whether any other code calls `Schedulers.observe()` before the gifts class can be removed, and confirm that `ImageServer.observe()` emits the type these consumers expect. A test should check three things: when the fragment loads, both consumers fire when `ImageServer` emits; no background subscription is made when the image is hidden; and disposing `fragment2.disposables` stops any further delivery.